The view binding classes for the login screens, and some data binding classes elsewhere, look up their view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id. These binding classes should reference their IDs the standard way, so that they resolve against the real generated resources. That lets the project build, and the views get found at runtime.

In LoginRecoverBinding's bind method, each child lookup first stores its ID in the local `id`, then calls ViewBindings.findChildViewById. It breaks out of the `missingId` block when a view is null, so the error names the first missing view. Every ID in that block is read from R.ViewIds: login_back, login_footer, login_recover_continue, login_recover_description, login_recover_email, login_recover_title and login_title_guideline. Android puts view IDs in the nested class R.id. The R.ViewIds name is unclear to me, and I don't want these bindings depending on it. So I'll switch each reference to the R.id field with the same name. The lookup order, the break-on-null flow and the footer wrapping through LoginFooterBinding.bind all stay as they are.

I'm not adding an alias or a shim class. That would keep an extra indirection and hide which ID is being used. The same fix is needed in LoginRecoverSentBinding, LoginCompleteRegistrationBinding and LoginSignInBinding. It's also needed in the static sViewsWithIds setup of DocumentsBinding and AddChannelPickerBinding, and probably in other binding classes too. I'll search the project for any remaining R.ViewIds uses, and check that every ID name exists under R.id in the layouts. A test should inflate each login layout, run bind, and confirm every field is non-null. It should also check that a layout missing a view fails with an error naming that view's resource.